Several public static helpers in the TGRSystemInfo class use parameter and local names such as paramLong, paramContext, localObject, localException and localPNameNotFoundException. These names say nothing about what the values are and make the code harder to read and review. I'd like these names replaced with plain, descriptive ones in the timestamp formatter, the bundle-id lookup and the version code/name lookups. Behaviour, signatures apart from parameter names, return values and error handling must stay exactly as they are today, so no caller or test needs to change.

Four static methods in TGRSystemInfo are affected. changeLongTimestampToString builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", sets the Asia/Tokyo zone and formats the long as a Date. getBundleId returns "" for a null context, otherwise the package name, and logs any exception through TGRLog.printStackTrace. getVersionCode and getVersionName ask the PackageManager for package info. On NameNotFoundException they print the stack trace and fall back to 0 or "". All the logic is fine. The trouble is naming: paramLong, paramContext, localObject and localPNameNotFoundException describe where a value sits rather than what it means.

The fix is purely a rename. The long becomes timestamp, the formatter becomes dateFormat, every Context parameter becomes context, and every caught exception becomes e. Surrounding code already uses good names like manager, versionCode and versionName, so I keep those and stay close to that style. I considered going further, for example sharing a static formatter or merging the two version lookups. A shared SimpleDateFormat would break the "new formatter per call" promise in the Javadoc, and SimpleDateFormat is not thread-safe. Merging the lookups would change structure in a change meant only for readability, so I leave both alone. I also keep the str local in getBundleId, since the method is short and the name is harmless there.

Parameter names are not part of Java's binary or source contract for callers, so nothing else in the project should need editing. The one thing worth a quick check is reflection, or anything else that depends on parameter names. That is unlikely here. The edge cases stay as they are: a null context in getBundleId still returns "". A null context in getVersionCode or getVersionName would still throw a NullPointerException at getPackageManager, because those methods never guarded against null, and renaming doesn't change that.

Tests should pin the unchanged behaviour. changeLongTimestampToString(0) should give "1970-01-01 09:00:00.000", as the Javadoc states. getBundleId(null) should give "". The version helpers should return 0 and "" when the package lookup throws NameNotFoundException. If these already pass, they should pass unchanged after the rename.